Some tests in DeviceTest need the device's GPS provider switched on without precise location being granted. Examples are the test where only approximate location is granted and the test where the GPS screen must first ask for permission. Today each of these tests repeats the LocationManager lookup and the provider-enable call inline, because the only existing helper also grants ACCESS_FINE_LOCATION. The setup should be written once and shared, so these tests stay short and cannot drift from the helper. Test behaviour should not change.

Right now locationManager() in DeviceTest does three things in order. It grants ACCESS_FINE_LOCATION on the application shadow, fetches the LocationManager from the system service, and enables GPS_PROVIDER on its shadow. Two tests can't use it: homeListensWhenOnlyApproximateLocationIsGranted and gpsAttendanceAsksForPermissionThenSendsItsOwnFix. They need GPS on while precise location is still not granted, so each copies the last two steps by hand. The second test then calls locationManager() later to stand for the user granting the permission. That works because enabling the provider again is harmless.

I plan to split the helper in two. The lower one, gps(), only fetches the manager and enables the provider. locationManager() grants the fine permission and then delegates to gps(). This layering is what the code already suggests, since the permission grant is the only part that differs. A boolean parameter on locationManager() would do the same job but reads worse at the call sites. Existing callers of locationManager() keep the same behaviour and return value. The two inline copies become a call to gps().

There are two ordering points. The permission is granted before the manager is fetched, as it is today. In the permission-flow test, the early gps() call must come before the activity is built, as the inline code did. This is purely a test refactor, so no new test is needed. The existing tests pinning approximate-only listening and the ask-then-grant flow are what must keep passing. The same kind of tidy-up is happening in the flight tests, where bound RecyclerView rows are pulled into a shared helper.